The window-scanning loops in DetectionAccessibilityService still force-cast the result of getRelevantWindows to a list of AccessibilityWindowInfo, which produces unchecked-cast warnings and hides type mistakes from the compiler. finishNavigatingAwayFromUrl also copies its tryTwice parameter into a second final local only so an inner Runnable can read it. Both are leftovers from an older Java style and make the code noisier than it needs to be. The code should rely on proper generic typing and on capturing effectively final values, with navigation and PiP behaviour staying exactly as it is.

Today two loops, the window-counting scan and the one in dismissPiP(), both cast the value returned by getRelevantWindows(...) to a list of AccessibilityWindowInfo. That cast exists only because the method hands back a raw or loosely typed collection. If getRelevantWindows declares a properly parameterised List return type, the casts become redundant and the compiler checks element types. I should not just silence the warning with a suppression annotation. That method's declaration and any other callers need a look so the signature and every use agree, since other call sites probably carry the same cast.

In finishNavigatingAwayFromUrl, tryTwice is copied into a final local named tryTwice2, and the nested Runnable reads that copy. The comment says the copy exists for capture. The Java level the project builds with allows capturing effectively final locals, so the Runnable can read tryTwice directly and the copy and its comment can go. The catch is that tryTwice must never be reassigned anywhere in the method body, or capture fails to compile. I need to scan the whole method and its nested Runnables for assignments before dropping the copy.

Behaviour should not change. Afterwards goBack() still runs, and the delayed second attempt is still posted only when tryTwice is true. The same windows are still iterated in the same order. A test should check that finishNavigatingAwayFromUrl posts the second back action only when tryTwice is true, and that the window-scanning and dismissPiP loops still handle the same windows. Beyond that, a clean compile without the unchecked warnings is the main check.